In WorkplaceDiversity and the other topic screens, the static array of topic headings is named `ic_engines`. That name has nothing to do with workplace diversity or any of the other topics. It misleads anyone reading the list or the click handling. The array should have a name that says it holds the topic titles, used the same way on every topic screen.

In WorkplaceDiversity, `ic_engines` holds the headings, from "What is Workforce Diversity?" onward. It is passed straight to the `ArrayAdapter` with `R.layout.list_item`, and row i shows `ic_engines[i]`. The name has no link to these titles, and its origin is unclear. The same array name appears in ProjectManagement, SalesForecasting, MotivationalSkills, CreativeProblemSolving, SocialIntelligence, RuralMarketing and probably more screens. I am renaming it to `topicNames` everywhere. A per-class name would break the shared pattern, and the field is `static final` and package-visible, so a single common name is the clearest choice.

This is a pure rename. The array contents and their order stay as they are, so positions and the string comparisons in each click branch are unaffected. Comments that mention the old name also need updating, such as the one above the adapter here and those in ProjectManagement. Because the field is not private, I still need to search the project for any outside reference to `ic_engines`. A build failing on that name would show me anything I missed. A simple test should check that each adapter's item at position i equals `topicNames[i]`.